Routine compliance chatter, such as results being cleared, a task's compliant status being stored, or policy results updating, is logged through the general ComplianceLogger.log path. These messages add noise to production logs. They should be emitted only at debug level, across the result store and the compliance tasks.

In ComplianceResultStore, clearPolicyResults, the task-result update and the policy-results replacement each call ComplianceLogger.log with bookkeeping messages. Examples are "clear results", "Task: … is compliant: …" and "Policy results updated". The AppInactivity and AppVersion compliance tasks do the same for foreground/background decisions, timeout checks and the no-matching-policy case. These messages trace normal operation rather than report anything wrong, so they belong at debug level. I'm switching them to ComplianceLogger.logDebug with the same TAG or taskName and the same text. The synchronized clearing, the remove-then-add replacement and the clear-and-addAll behaviour stay as they are.

The alternative is to add a level check around each log call. That would scatter the decision, while a single debug entry point keeps the filtering in the logger. I still need to confirm how logDebug decides whether to print, and to look for other ComplianceLogger.log call sites that carry similarly routine messages. A test should show that in a non-debug configuration these messages are suppressed while result storage stays unchanged.